Callers of ServerSearch pass bare numbers such as 101 for the source and 300 for the selection mode. Nobody can tell what these mean without reading ServerSearch itself. The exchange-access editor, and the other callers, should state the source and the single-selection mode by name. Behaviour must stay the same.

When the bee-group exchange button fires, XChangeAccessEditor calls ServerSearch.get(BeeKeeper.get(), 101) and then sets selectionMode to 300. It also turns off the static appsEnabled and docsEnabled flags and forces the keeper account. The numbers carry meaning only by convention. Literals like these appear in PublicAccountPanel, ServerAccountPanel, TransferableEditor, SearchResultPanel, ToolbarPanel and BGroupDropTargetListener, so a reader cannot tell that 101 is the client source and 300 is single selection. A typo would compile without complaint.

I'll give the codes names on ServerSearch: CLIENT, DESKTOP and BUILDER for sources, SINGLE_SELECTION and MULTIPLE_SELECTION for modes, and the INSTALL_RUN_CHOICE, INSTALL_CHOICE and OK_CHOICE button sets. Every caller should switch at once rather than mixing styles. The values have to stay identical, because SearchResultPanel switches on them and the drop listener still compares sourceId < 100 for desks. A test should check that each constant keeps its old value and that a search opened from the editor still runs in single-selection mode.